Every activity casts the result of findViewById to the view type it already expects: Examen, PageAccueil, Identification, MainActivity and NosPartenaires. These casts are redundant noise that the tooling flags. The view lookups should read cleanly with the same types and the same behaviour on every screen.

In Examen, the Button and Spinner fields are set by casting findViewById, and so is the PDFView local inside the onClick handler. The same pattern appears in the other activities for EditText, TextView, Button and LinearLayout. The cause is probably historical. findViewById is generic on current SDKs, so the cast adds nothing and the IDE reports it as redundant. I drop each cast and let the return type come from the assignment target. Every affected call assigns straight to a typed field or typed local, so inference works. I am not suppressing the warning or wrapping the lookups in a helper, because that only adds indirection for no gain.

One condition applies. Inference needs a compileSdk where findViewById is generic, which I expect the project already targets. A call used directly as the receiver of a method call would lose the target type, but none of these calls are used that way. Nothing else has to change. The check is that the project compiles and each screen still finds and uses its views, including the PDF loading in Examen.